Several procedures carry generated-style clutter: boolean capability flags set through a temporary cast variable wrapped in an extra block, redundant int casts on loop bounds, and double-negated offsets. The code should read plainly with identical behaviour, so future edits to the Sharded logic are less error-prone.

In ShardedHurtProcedure, once the living entity's health is at or below 10, the code clears the Sharded flag. It does this by declaring a local _setval as a cast of false inside a bare block, then assigning it in the ifPresent lambda and syncing. The temporary exists only because lambdas need effectively final captures. Since the value is a literal, I can assign false directly inside the lambda and drop the block. The capability lookup, the call to syncPlayerVariables and the health condition stay exactly as they are.

The same pattern sets Sharded to true in the blowpipe hit procedure, so I'm tidying it there too, along with the other cosmetic cleanups in neighbouring files. One thing I'm deliberately not changing is the -1 fallback for non-living entities, which makes the flag clear at once. A test should pin down that at health 10 or below the flag becomes false and gets synced, and that above 10 it stays set.